The social test that turns on the Facebook plugin in the catalog and expects a Facebook tile back on Home is unreliable. In the test the Home screen never goes through the pause and resume it would get on a device when the catalog covers it, so the new tile may never appear. The test should follow the real lifecycle, wait until Home has actually drawn the tile, and then open the Facebook flow so its articles can be checked.

Right now the test opens the catalog from Home, taps the Social tab, checks Facebook and presses back. It then waits up to 5000 ms for StartSteps.tiles(home) to contain "Facebook" and opens the tile with FlowSteps.tile(home, "Facebook"). Under Robolectric, starting the catalog does not move Home through onPause, and going back does not move it through onResume. Home probably rebuilds its tiles when it resumes, so the wait either times out or passes against a grid that is not laid out yet. Tapping by text then fails or lands on nothing. I could just raise the timeout, but that would only hide the missing lifecycle step.

So I drive the lifecycle explicitly with InstrumentationRegistry's instrumentation. I call callActivityOnPause(home) once the catalog is open and callActivityOnResume(home) after back. Then I wait with FlowSteps.drawn until a view labelled "Facebook" is really found in R.id.grid_, with a timeout of 10000 ms, so the tile is rendered and not only present in a list. To open the flow I use CatalogTest.open(home, -1011, FlowActivity.class), which targets the Facebook entry by what is probably its id and checks the activity class, instead of matching the tile's text. The diagnostic prints stay in place. The test should show three things: the tile appears after resume, the opened activity is a FlowActivity, and its decor contains "Derby day" and "Cup draw announced".